Restoring a task writes its "PENDING" state into `repeatRule`, a field meant for recurrence. That clobbers the repeat setting and mixes two unrelated concepts. The pending/complete status should live in its own clearly named field, so restores stop corrupting repeat data.

Right now the restore branch in `DispatchClickListener` casts `primary` to `Task` and sets `taskToRestore.repeatRule = "PENDING"`. It then saves through the task DAO and records the restore as a create via `TaskSyncAdapter`. Other listeners do the same thing. `ClickActionListener` writes "PENDING" into `repeatRule`. `TaskActionListener` reads and toggles "PENDING"/"COMPLETE" on `repeatRule` and uses `isDeleted` as the importance flag. So the status is stored in a field whose name says something else, and a restore wipes any real repeat rule. I want to move status into `completionStatus`, and the importance toggle over to `important`.

Making only this one write correct would leave readers and writers disagreeing. `TaskActionListener` compares the status case-sensitively, and any value other than "PENDING" or "COMPLETE", null included, leaves the task unchanged and unsaved. So every writer and reader has to move together, along with the model, the DAO mapping and probably the sync resource. The existing comment also says a null uuid throws after the save has already happened, and I'm not changing that here.

A test should pin down three things. A restored task is saved with `completionStatus` set to "PENDING". Its `repeatRule` is left as it was. And the toggle in `TaskActionListener` then takes it to "COMPLETE".